FeatureChannelFragment still imports AppSettings from common and NetworkUtils from util, and it calls AppSettings.isNightMode. Other fragments and views now use the app.executor and app.util packages. This fragment needs to match them so it compiles against the current settings and utility classes. Its night-mode background colouring must keep working.

In this fragment, the colour-refresh path picks a background from AppSettings: hot_daily_night_background when night mode is on. It gets AppSettings from common and NetworkUtils from util, and asks AppSettings.isNightMode for the night flag. Sibling classes point to app.executor.AppSettings and app.util.NetworkUtils instead. Among them are ReadHistoryFragment, FeatureBaseFragment, BaseArticleContentView and AlveRixFlockItemView. Each also calls the night-mode query as AppSettings.isNightModel. This fragment is the odd one out, so it probably fails to build against the relocated classes.

The fix is to re-point the two imports and rename the single night-mode call. Nothing else in the fragment needs to change. The event-bus import already reads bus.EventDispatcher, which matches the other files. I should still check the rest of this class for other AppSettings calls under old names. I also want to confirm that isNightModel takes a Context, as the other call sites suggest. A test should check that the list background turns hot_daily_night_background when night mode is on.